The connection details screen offers Share and Add to calendar, but there is no way to set a push alert for the connection shown there. Users who want updates about a trip they plan to take have to go elsewhere. The details menu should gain an action that subscribes the shown connection for push alerts, reading "Set push alert" or "Remove push alert" depending on whether this device already has one. Pressing it again should remove the alert. The state must stay correct after each press, and a failure should be shown to the user rather than silently dropped.

Right now `ConnectionDetailsScreen` decodes the connection from `ARG_CONNECTION` into the presenter and shows `ConnectionDetailsFlyout`. That flyout builds its menu from only `shareTrip` and `addToCalendar`. Nothing on the screen knows about push subscriptions, so the feature is simply missing. The details screen is the natural place for it, because it already holds the whole `Connection`, including its `access_token`, which is the ctxRecon the server needs.

The button label has to follow the subscription state, and the flyout is Compose. So I want a small holder, `ConnectionQuickActions`, with a `mutableStateOf(false)` for `push` and a setter. The fragment owns it as `quickactionView` and passes it to the flyout along with `::togglePush` as a callback. The flyout then reads `quickActions.push.value` to pick between the set and remove strings, and adds a third `MenuAction` with the alarm icon after share and calendar. In the press handler it resets `offline.value` the way the other actions do. Keeping the subscribe and unsubscribe work in the fragment, not in the flyout, keeps the flyout a pure view and lets me use the fragment's `lifecycleScope` and context.

To know whether the connection is already subscribed, I look in `PushRequest.getInstance().repository.all()` for a `ConnectionPushAbo` whose `ctxRecon` equals the connection's `access_token`. I don't keep a separate flag, so the repository stays the single source of truth. A connection without a token yields no abo. `loadPushButtonState` wraps that check. After `onCreate`, and after every toggle, I call `updatePushButtonState()`. I expect it to feed `loadPushButtonState(currentConnection())` into `quickactionView`, though that wiring still needs a look.

`togglePush` unsubscribes by the abo's `id` when one exists. Otherwise it builds a new `ConnectionPushAbo` with a random UUID, the token, the first section's `dep`, the last section's `arr`, and a departure string. For the departure day I take the date of the current `TalnolorRequestParams` from `ConnectionRequestHolder`, falling back to `DateTimeUtils.nowAsSystemDateTime()`. The day alone isn't enough, so I append the first section's `depTime`, split into hours and minutes from its first four characters. That assumes an "HHmm"-style value, which I should confirm. The month comes from `month.ordinal + 1`. Any exception is turned into a toast through `ErrorMessageFormatter`, and the state refresh runs whether or not the call succeeded. That way the label reflects what the repository actually holds, even after a failure.

One edge case needs care. A connection with no `access_token` falls into the subscribe branch and then hits `access_token!!`, which throws inside the try. The user would see a toast rather than a crash, but a clear message for that case is worth checking. I also capture the application context before launching, so the toast and the `PushSubscribe` calls don't depend on the fragment still being attached.

For the test, I register an FCM token through the messaging service's `onNewToken`, open the details, open the menu via Share, and press "Set push alert". I wait until `quickactionView!!.push.value` is true, then assert that the server's single subscription for that token's user has a `conSubscr` request containing the connection's `access_token`. Pressing "Remove push alert" should flip the state back to false and leave that user's subscriptions empty. `currentConnection()` and `quickactionView` stay public so the test can reach them.